The shared bill/transaction singleton in the account bill repository package is called `ContextHelper`. That name says nothing about its job and is also used by several unrelated classes. Callers such as the add-on save handler should refer to it by a name that says it holds and processes transactions, so the code is easier to read and the name is no longer ambiguous.

In SaveClickListener, the save path parses the entered text into a `BigDecimal` scaled to one decimal place. It then takes the singleton `ContextHelper.instance` from the account bill repository package and uses it to record the add-on transaction. The same singleton supplies `transactions`, `groupByDate`, `sumAmounts` and `todayParts` to the summary code. It is a transaction store, not a context utility. Its name also clashes with other `ContextHelper` types in the project: a compat helper for the main executor, a text-size dialog, and a retry action.

I am renaming the repository class to `TransactionRepository` rather than adding a typed alias. Every caller has to move with it: this listener's import and local variable, LengthLimitFilter, TransactionsLoadedListener and SummaryViewModel. The other `ContextHelper` users get their own clear names at the same time. This is a rename only, so the parsing and the saving logic stay as they are. A build check that nothing still refers to the old repository name is the main test. An existing save-and-summary test should still pass unchanged.